The private-plan job test puts the venue into template scheduling mode (排课模式) by posting the appointment setting straight to the backend. That skips the screen a real venue manager uses, so a break in the private booking rules screen under system settings would go unnoticed while the rest of the test still passes. I want the test to set the mode the way a user does: through the private booking rules in 系统设置, picking the mode and saving. The saved setting should then be confirmed before the app restarts and reads the venue's mode.

Right now logIn() creates the coach's one-to-many private courses through the API. It then calls /passport/api/meditappointmentsetting with m_private holding private_template "1", and after that calls super.logIn() again so the restarted app picks up the venue's mode. The course creation is only data setup. The mode switch, though, is behaviour the app owns on its private booking rules screen, and the direct call bypasses it entirely. I'd rather drive that screen so the test exercises what a manager actually touches.

My plan is to open the 系统设置 tile and tap R.id.personalTV to reach the rules activity. Then I tap the row labelled 自由预约, which probably shows the current mode, and wait. That should open a popup. I take the latest popup window from the Robolectric application shadow and cast it to BottomWheelMenu, which needs a new import. I set index 0, on the assumption that the first wheel entry is 排课模式, and click tv_confirm, asserting the click is handled. Then I idle, tap 保存, and assert the toast reads 设置成功. That toast is the closest user-visible proof that the save worked. The cast would fail fast if some other popup appeared, which is fine.

The index-0 choice is an inference and still needs checking against the menu's item order. The waits of 500 and 1500 ms follow the harness pattern. The doc comment should name 排课模式 so the intent stays clear. Other tests or the rules screen may need a matching adjustment, and that needs a look.